In the sync adapter's sync method, the statuses returned by the schedule and Facebook sync engines sit in variables called result1 and result2. Next to the SyncResult parameter named result, this is easy to misread. The variables should have names that say which engine each status came from, and sync behaviour should not change.

The sync method calls ScheduleSyncEngine.runSync and stores the SyncStatus in result1. It then switches on it and bumps counters such as numAuthExceptions on result.stats. After that it does the same with FacebookSyncEngine.runSync and result2. With names like result, result1 and result2 in one method, a reader has to work out which one is the SyncResult being filled in and which status belongs to which engine. That is a real risk when someone edits one of the two switch blocks.

I'll rename them to scheduleStatus and facebookStatus and update each switch to use the new name. This is a pure rename. The cases, the counters they touch and the call order stay the same, and the existing comments already describe each engine's block. Related listener classes get the same tidy-up, with constructor parameters named after the field and assigned via this. Nothing new needs testing. Any existing test of the counters recorded for each status should still pass unchanged.